Layout alignments across our Compose screens are read from an app-level holder (Alignments) under inconsistent names such as COLUMN_ALIGNMENT, ROW_ALIGNMENT, rowAlignment and boxDefault. A reader cannot tell which alignment is actually in effect. Each call site should name the standard Compose alignment it means, so layouts read clearly and stay consistent.

In the grid playlist content, the column's horizontal alignment comes from Alignments.COLUMN_ALIGNMENT. The same value is used for the lazy list, so the two line up. The options row takes its vertical alignment from Alignments.ROW_ALIGNMENT. Other screens follow the same pattern under different names: rowAlignment, columnAlignment, boxAlignment, horizontalDefault, verticalDefault, START, TOP and CENTER_VERTICALLY. These look like aliases for the Compose defaults. I'll point each site at androidx.compose.ui.Alignment.Companion directly: getStart for columns, getTop for rows, getTopStart for boxes, and getCenterVertically where that is the intent. I'm replacing the references rather than renaming the holder's fields, because a shared indirection with several spellings is exactly what hides the real value.

The key edge case is any alias that does not hold the obvious default. I still need to check each Alignments field before swapping it, because otherwise layout would shift silently. In this file, columnAlignment still feeds both the column and the list from one local, so they stay aligned. Other call sites need the same substitution. A screenshot or layout test should pin down that column children start-align and that row children top-align, both before and after the swap.